The user search field builds its text-change stream through calls whose names are unclear (`RxTextView.a`, `.c`, `observable.a`) and hands results to a wrapper consumer with a bare index. That makes it hard to see that input is debounced for 200 ms before the search listener fires. I want this written with the ordinary RxBinding 3 and RxJava calls, with the same debounce and the same token lookup. Screens that host the view also need a way to show or hide its progress indicator while a search runs.

Right now `subscribeToSearch` disposes any earlier subscription and makes a new `CompositeDisposable`. It builds the stream with `RxTextView.a(binding.searchInputText)` and `.c(200L, TimeUnit.MILLISECONDS)`, then moves results to the main thread. It wires them up through a `LambdaObserver` that wraps `IndexedFunctionConsumer(5, ::onNext)`, passed to `observable.a`. From the arguments, `.c` is probably the 200 ms debounce, but the names hide that, as does the purpose of index 5. In `onNext` the code calls `editText.currentTokenAtCursor()` as an extension imported from `editing` and passes the token to `listener?.onActionSelected`.

I'll use the rxbinding3 `textChanges()` extension on `searchInputText` and name the 200 ms step `debounce`. The result goes through a plain `subscribe { text -> onNext(text) }`, and I add the disposable it returns to the composite. That drops the indexed consumer, which the code itself suggests is just an indirect route to `onNext`. Disposal stays as it is. `onDetachedFromWindow` still disposes but leaves the reference set, and the next subscribe call disposes it again before replacing it. The token lookup moves to `app.ui.util.currentTokenAtCursor`, called as a function that takes `editText`. That helper still needs a check that it exists with that signature. Another fragment in the project is also moving to the rxbinding3 `textChanges` import, so both should stay consistent.

I'll also add a public `showLoading(show: Boolean)` that sets `binding.progress` to `View.VISIBLE` or `View.GONE`. The layout must have a `progress` view for the binding to compile. A test should type into the field and check that several quick changes lead to a single listener call after the debounce, with the token at the cursor. It should also check that `showLoading(true)` and `showLoading(false)` toggle the progress view's visibility.